On the around-me map, reloading nearby places from Google keeps the earlier results and can resume from a stale next-page token, so duplicate or stale markers pile up. Also, tapping a marker can open the detail screen more than once. Each reload should start fresh, and a tap should open one detail view.

A new load cancels any earlier task and any delayed page or reconnect runnables first, so two loads never append to the list together. Even so, the new task still inherits whatever is in arrlstAroundMeAnnotation and whatever nextPage token the previous run left behind. The new results get appended to the old ones, and paging may continue from the old query. Cancelling alone doesn't reset state. So right after cancleLoadPlacesFromGoogleTask() and before creating the new LoadPlacesFromGoogleAsync, I clear the list and set nextPage to null. It has to happen after the cancel, so a late append from the cancelled run can't land after the clear. That probably depends on the cancel check inside the task, which I should confirm.

Separately, the marker-tap loop matches annotations by latitude and longitude. It keeps iterating after a match, so two annotations at the same point each call goToAroundMeDetailFragment and overwrite aroundMeAnnotationSelected. Breaking after the first match opens one detail fragment. Tests should check that a reload shows only fresh results with no duplicates, and that tapping a shared location opens a single detail view.